The supplier-record check/agree screen no longer compiles against the reworked shared interfaces and helpers. The presenter callbacks for the problem type list, the problem detail list and the submit result now pass non-null responses. The problem-detail request expects a Long id. The material-list helper must now be imported explicitly. Until this screen is brought in line, the module does not build. It should keep behaving as it does today: picking a category, loading details and submitting should all work as before.

Today the activity overrides getProblemTypeListSuccess, getProblemDetailListSuccess and postOptionsSuccess with nullable response parameters. When a category is chosen in the selection dialog, it clears problemDetailAdapter and calls detailsPresenter?.getProblemDetailList(item.id). The view interfaces these overrides implement now appear to declare the responses as non-null. The sibling activities ScoreReviewCheckAgreeActivity and ApproveCheckAgreeActivity are being changed the same way, so a nullable override here no longer matches and fails to compile. Likewise, getProblemDetailList probably takes a Long now, while item.id is presumably an Int or another numeric type. setMaterialList is used from this file and now lives as a top-level function in the fragment package, so it needs its own import, as the other check/agree activities are also getting.

The fix is narrow. I drop the question marks from the three overrides so they match the interface, I convert item.id with toLong() at the call site, and I add the import. I could loosen the interface back to nullable types instead, but that would undo the shared change across many screens, so I match it here. I keep the existing response?.let blocks. On a non-null type they are redundant and only draw a warning, and leaving them keeps behaviour identical and the edit small. The toLong conversion is lossless for any id that fits in an Int.

Other implementers of the same interfaces probably need the same signature change. I still need to check the remaining presenters' view interfaces and callers. A test should pin down three things: choosing a category clears the detail list and requests details with the right numeric id, the first category's child_list still fills the adapter, and a successful submit still shows the toast and returns the finish/refresh result.